Department member info still calls the old page error method and the old NetEngine request chain. The rest of the project is moving to one networking and page API, so this obtainer must do the same. It has to keep compiling, and it must load the department and report network failures as before.

Right now DepartmentMemberInfoObtainer passes network failures to pageInterface.showNetworkError. It fetches the parent department with NetEngine.post().send(...).parse(DepartmentInfoBundle.class).execute(). Other call sites that fetch department info use the same pattern with different method names: request/setResultClass in one place, init/setResponseClass in another. They are being moved to one form, withParams(...).request(Class). After that comes execute() for a blocking call or request(callback) for an async one. Error handling is being renamed to handleNetworkError on the page side. I'll make this obtainer match so it keeps building against the new API.

The call stays blocking through execute(), inside the same try/catch. A NetworkException still goes to onNetworkError, which now forwards to handleNetworkError, and department stays null on failure just as it does today. I am not moving the call to the async callback form, because the surrounding code expects the result inline. To test it, stub a successful response and check that department is filled in. Then stub a NetworkException and check that handleNetworkError is called on the page interface.